The view binding for the prop panel gives two views generic field names. The Lottie loading animation is called `animation`, and the fourth card's title text is called `title4`. That text actually shows the automatic prop count. Code that drives the panel has to know which generic slot means what, and the names don't match the names used elsewhere for these views. The fields for the loading animation and the auto-count text should carry names that say what they are. Then callers read clearly and line up with the rest of the UI code's naming.

Today `LayoutPropViewBinding` declares `animation` as a `MyLottieAnimationView` and `title4` as a `TextView`. `bind` looks the first up under id 2131296924 and the second under id 2131296920. If either is missing it breaks out of the `missingId` block. Otherwise it passes both to the constructor by position, among many other `TextView` and `ImageView` arguments. The constructor comment already warns that parameters follow lookup order, not field order, and that many share a type. A rename therefore has to keep every position exactly where it is.

I'm giving the fields role-based names. `animation` becomes `mPropLoading` and `title4` becomes `mPropAutoNum`. The same style is being applied to sibling bindings, for example `mHeadBg` and `mHeadSetting` in the head binding and `tvMessage` and `mLeftBtn` in the network-error dialog binding, so the prop panel should match. I could touch only the field declarations and leave the constructor parameters and the `bind` locals with the old names. That would compile, but any later reader would have to map `title4` onto `mPropAutoNum` by hand. I'm renaming the field, the constructor parameter, the assignment, the local in `bind` and the argument in the `new` call together.

The main risk is ordering. `mPropAutoNum` stays in the slot between `icon4` and `subtitle4`, and `mPropLoading` stays last. Both the signature and the call site keep their order. The field declarations sit in a different order from the parameters, but that is only declaration order. The resource ids and the null checks don't change, so views are found and missing-view failures are reported exactly as before. `title1` through `title3` keep their names. Only the fourth title gets a role name, because its meaning differs from the others.

Every caller that reads `binding.animation` or `binding.title4` on this class has to move to the new names. Those call sites still need a look across the project, since the compiler will flag them but they are part of the same change. A test should inflate the prop layout through `bind`. It should assert that `mPropLoading` is the view with id 2131296924 and that `mPropAutoNum` is the view with id 2131296920, not `subtitle4` or another title. That pins the positional wiring that a rename can easily swap.